The reader's lifecycle effect still relies on the old notes ReaderViewModel and its "active" flag keyed to a state's content. The reader is moving to the reader2 view model, where sync is driven by whether an article has loaded. When the reader is already resumed, sync should switch on immediately, but only if an article is present.

At present the lifecycle branch of LambdaAction imports notes.ReaderViewModel. If lifecycleOwner's state already compares at or above RESUMED, it calls setActive with whether ReaderUiState.content is non-null. The rest of the reader lives in app.reader2 (ReaderUiState, NoteScreens, ListIndexLookup). The dispose side now takes the reader2 ReaderViewModel and calls toggleSync(false) on dispose. So the effect body has to hand over the same type, or it will not fit the handle. I am swapping the import and calling toggleSync with whether article is non-null. I am not keeping a bridge to the old view model, because that would split the sync state across two objects.

Edge cases: if the owner is below RESUMED, nothing happens here. I should still check that the observer path also uses toggleSync and article. A null article at resume must leave sync off. Tests should cover three cases. First, resumed with an article turns sync on. Second, resumed without one does not. Third, disposing removes the observer and turns sync off.